Rows in the "Older readings" sheet don't read cleanly as one temperature: a reading like 38.2 isn't shown as its value followed by its unit exactly once. Each row should read as, for example, "38.2°C", so people assigning cached readings know which scale the number is in.

Right now MemberFeedTest waits for the assign-cached-temps sheet (found by AssignCachedTempsBottomSheet.TAG) to show "38.2". That only proves the number is present. It says nothing about whether the unit is shown, or shown twice. I'm making the row display the value and unit together as a single text. So the await should look for the full "38.2°C", and the comment should say the row reads its value and its unit once. That way a row that drops the unit, or repeats it, won't satisfy the wait. The rest of the flow stays the same: the sheet opens with its readings ticked, and DELETE is enabled for the confirmed delete.

Unit formatting probably comes from shared code, so the thermometer sheet in DeviceSetupTest needs a look too. There sheetShows currently expects the degree sign directly after the number ("37.6°", "38.4°", "39.0°", "101.5°"). Those checks should match the bare number instead. The Fahrenheit case, where 38.6 °C shows as 101.5, should keep passing on its rounded value.